The paged count query on Table17 returns the wrong answer. It should return how many matching rows fall in the requested page, given the key filters, the ordering by column38, the offset and the page size. Today any page after the first yields nothing. Callers rely on this number to page through results.

Right now the query puts COUNT(column3) and LIMIT ?,? at the same level. SQLite applies LIMIT to the result set, and an aggregate without GROUP BY yields exactly one row. So the offset and count act on that single row, not on the Table17 rows. With any offset above zero the query returns no row at all. With offset zero it returns the total count of matches, not one capped at the page size. The ORDER BY column38 does nothing either, since it orders one row.

I wrap the filtered, ordered, limited selection of column3 in a subquery and count over that. This way the WHERE, ORDER BY and LIMIT pick the page first, and COUNT measures it. Because column3 is the only column selected in the subquery, COUNT still skips NULL column3 values, as it does today. Nothing is added or reordered among the placeholders: column1, column2, column10, column35, then offset and count. The 6 passed to RoomSQLiteQuery.acquire and the argument binding stay as they are. Other DAOs probably use the same COUNT-with-LIMIT pattern and need a look.

A test should insert more matching rows than one page holds and check three things. A first page returns the page size. A later partial page returns the remainder. An offset past the end returns zero, not an empty cursor, and the caller must handle that value.